The Java playback-state sync cannot build against ScrobbleSession. It reads and writes the session's token provider, scope, current request, job and state directly as fields, but the Kotlin class exposes them only as properties. Scrobble start, pause and stop need to compile and run again.

ScrobbleSession declares its constructor values and mutable state as ordinary Kotlin properties. On the JVM each of these becomes a private backing field with a getter and, for the vars, a setter. ScrobbleStateSync is Java and uses plain field syntax, such as `scrobbler.tokenProvider.isLoggedIn()`, reading and assigning `scrobbler.currentRequest`, reading and assigning `scrobbler.sessionJob`, and passing `scrobbler.context`. None of this resolves today.

One option is to rewrite every Java access to use `getTokenProvider()`, `setSessionJob(...)` and the other accessors. It is simpler to mark tokenProvider, context, currentRequest, lastEpisode, sessionJob and state with `@JvmField` so they compile to public fields. These properties are plain and have no custom accessors, so the annotation is allowed on them, and Kotlin callers are unaffected. I leave scrobbleApi and episodeLookup as they are, but I still need to check that no Java code reads them as fields.

The Java side now assigns `R5.C_2.y(...).a` to `sessionJob`. That value's type probably has to match `Job`, and I need to confirm it does.

A test should drive the start path and check three things: a new title replaces `currentRequest`, the same title leaves it alone, and `sessionJob` ends up holding the newly launched job.